Remove the redundant casts to MilestoneTaskPresenter where presenters fetch the term deposit milestone task presenter from the instructions controller. The list is already typed, so the casts are noise and can hide type mismatches. Behaviour should stay exactly the same.

In CreateTDTaskPresenterImpl, the lookup of the TD details instruction casts the element returned by getInstructionsController().getMilestoneTaskPresenters().get(tdInstructionIndex) to MilestoneTaskPresenter, with an extra pair of parentheses around the list call. TDOpenPaymentTaskPresenterImpl does the same at TD_INSTRUCTION_INDEX, without the extra parentheses. Since the code compiles without the cast, getMilestoneTaskPresenters probably returns a list parameterised with MilestoneTaskPresenter or a subtype, which makes the cast redundant. I drop the cast at both sites and the parentheses in CreateTDTaskPresenterImpl, and keep the index, the getTaskComponents call and the instanceof loop as they are.

I keep the cast-free form rather than switching to a wildcard or raw type, so that if the declared type ever changes, the compiler reports it. Leaving the casts in place would instead defer the failure to runtime. Any other callers doing the same cast probably deserve a look too. No behaviour changes, so a test only needs to confirm that the first milestone task's components still yield the TDDetailsComponentPresenter.